A home-grown two-value holder named ColorStop is used all over the drawing code for things that are not colour stops: coordinates, canvas sizes, stroke widths with alphas, rotation curves. Its fields go by different names in different places. Replace it with the standard library pair type so every caller uses one clear, shared type.

Here, the dial loop in VolumeIndicatorPainter walks card.curves as ColorStop entries and reads stop.position and stop.alpha. Each rotation is position times pulseValue, so position 2 with pulse 15 gives 30 degrees. The same class turns up elsewhere as a coordinate read through .x and .y, as a position or stroke entry read through .first and .second, and in equality checks. It is really a general pair with a misleading name. I would rather switch to kotlin.Pair and read getFirst() for the position and getSecond() for the alpha than rename or split the class. A single standard type makes equality and structure predictable. It also removes the mismatch between field names at call sites.

Only the element type and the accessors change in this loop. The Number casts, the floatValue conversions and the rotation math stay exactly as they are. The declared type of card.curves, and the code that builds the curve list, probably also need to change to hold pairs. I still need to check that. EightBitKeyboardTheme detects size changes by comparing objects with Intrinsics.areEqual, so Pair's value equality has to keep that check working. A test should pin the rotation result for a known position and pulse, and check that each stop's alpha comes from the second element, not the first.